The share-settings test taps rows and checks settings without asking whether a user on a real phone screen could reach those views. It should exercise the screen the way a phone user would. It should also confirm that the check boxes below the six rows are reachable and that turning off PDF preview is kept.

Today tapRow finds the ElveZaHeaderDescriptionView and calls performClick on its relativeLayout directly. Robolectric carries out a click on any view, whether or not it lies within the phone's visible area. So the test can pass even when a row is off-screen or cannot be scrolled to. Other tests in this suite already pass views through a reach helper, Screens.reach, before clicking. I'll use the same helper here, wrapping the relativeLayout in tapRow, instead of adding a separate visibility assertion. That keeps the check in one place and consistent with the rest of the suite.

The check boxes under the six rows are the likeliest to fall below the fold, so the test should reach them explicitly. I'll reach pdf_preview_checkbox_view, cast it to ElveZaTitleCheckboxView and toggle it. Then I'll assert that LocalConfig's "pdf_preview_settings" reads false when given true as the default, which pins that the change is stored. Reaching remove_biz_footer_checkbox_view also checks that the last box can be scrolled to. All of this should happen before the voucher row is tapped, so the screen is still in its initial state.